When there is no active finance session, asking the finance controller for movements returns without a word, so a caller waiting on the completion callback waits forever and any loading indicator stays up. The caller should get a failure carrying the message "No hay una sesión financiera activa." instead. The maintenance notice on the controller's state is also being renamed to a shorter name.

`readMovements` takes a `complete` callback, but its first guard is `identity ?: return`. With no session, the function exits before it reaches `complete`, so the screen that asked for movements never hears back. I want the guard to report instead, returning `complete(Result.failure(IllegalStateException(...)))` with "No hay una sesión financiera activa." Because the callback returns Unit, the call fits in the elvis expression, and the rest of the function is untouched. I am not throwing: callers already expect failures to arrive through the callback, not as exceptions, and calling back on the caller's thread is fine here because nothing is launched yet. A test should build a controller with no identity, call `readMovements`, and assert that the callback runs exactly once with a failure holding that message.

Separately, the state field `maintenanceNotice` becomes `notice`. Every `copy` that sets it has to follow: the context refresh assigns it from the local `maintenanceNotice` value, and command dispatch and completion both clear it to null. The state class and any UI that reads the field probably need the same rename, and I still need to check them.